The background-location test that checks how far each merchant in the list is from me breaks when the listed rows vary. The seed merchants are not always among them, or the same name may appear twice. It should hold for whatever rows come back: every row must show a distance, and the known seed merchants must show the right value when present.

Right now the test walks the adapter of lv_comp_list and puts each row's name and tv_item_away_from_me text into a map. Only afterwards does it assert that 渔港海鲜楼 maps to "0m" and 便民超市 to "1.7km". That rests on two assumptions the data does not guarantee. If a seed merchant is missing, the lookup returns null and the test fails for a reason that has nothing to do with distance display. If a name repeats, a later row silently overwrites an earlier one, so a wrong value can go unchecked. Rows other than the two seeds are never checked at all.

I'll check inside the loop instead. I keep a small map of the known expectations and compare each row's distance against expected.getOrDefault(name, away). Seeds must match exactly, and any other row compares against itself. I also add assertFalse(away.isEmpty()), so every row is required to show some distance. That covers duplicates and unknown rows alike, and keeps the metre-versus-kilometre formatting pinned where the seed rows exist. It needs the assertFalse import. The location setup and the lon assertion stay as they are.